The sign, error-scan, car and forklift screens each send their hub requests by the same repeated call. The end-of-shift employee sign upload should go through the same shared request path as the other screens, so that every screen behaves the same when it posts to the hub.

EndSignActivity builds a JSONObject `root` for UPLOAD_EMPLOYEE_SIGN. It returns with a toast if building fails, then passes `root` to HubToolRequest.post with a callback. The callback reads the "date" array and turns each entry into an OutsourcingWorker with Gson. StartSignActivity, EndErrorScanActivity, CenterCarSignActivity, CenterSealScanActivity and CallForkliftActivity are all moving these posts onto BackgroundRequest.post. If this screen stayed on the old helper, it would be the odd one out and could behave differently.

Here the payload is built in advance and the build can fail, so I keep the existing root construction and its error toast. I only switch the call to BackgroundRequest.post with the same arguments and add the import. The BackgroundRequest.param shortcut is only worth using for small flat payloads, as in the query calls. I should probably check that the callback still runs with the same threading and error handling that HubToolRequest gave. A test should confirm that a successful response still builds the worker list from "date".